Turning the screen while the menu for several chosen downloaded files is open should not break the main screen. After the recreate, the Downloaded list must still open normally. The album screen should likewise show exactly one downloaded list after a turn.

In `DownloadedListFragment`, choosing two rows in edit mode and tapping `moreLayout` puts a "BottomBarMoreMultiTaskFragment" into the list's child fragment manager. On an activity recreate, the fragment manager restores that child on its own. It probably comes back without the selection or callbacks it was built with. That can take the recreate down, or leave `MainActivity` unable to open its Downloaded list again. The album screen has a related risk. If `AlbumActivity` adds a fresh `DownloadedListFragment` on every create instead of reusing the restored one, there could be two lists, and its `downloadedListFragment` field might not match the fragment that is really showing. Exactly where the restore goes wrong still needs a look in those classes.

I want tests that pin down the user-visible outcome, not the internals. The first test seeds two pictures and waits until `getContentCount()` is 2. It selects both rows, opens the menu and asserts the menu fragment is found by its tag. It then calls `controller.recreate()` and asserts that `DownloadRows.openDownloaded` still returns a list. The album test recreates the screen and counts `DownloadedListFragment` instances, expecting exactly one. It also checks that `getDownloadedListFragment()` returns the same object as the field.